The playlist-details row click listener extends an unclear class, butterknife.a.b_2, and overrides a method named a. That gives no clue about what it is or which callback it implements. It should read as a normal ButterKnife debouncing click listener, so maintainers can follow and build it like the other adapter listeners.

PlayListDetailsClickListener forwards a tap on a playlist-details row to holder.onParentClick(). It does this by extending butterknife.a.b_2 and overriding a(View). Those names are unclear, and the other click listeners in the adapter and dialogfragment packages use the same pattern. I want this class to extend ButterKnife's DebouncingOnClickListener, imported from butterknife.internal. The override then becomes doClick(View), which is the hook that class calls once it has filtered out repeat taps. The body stays the same, and so do the holder and binding fields and the constructor.

I could add a local wrapper class, but that would hide the library type. The sibling listeners (HomeList, MantraPlayList, NavigationMenu, ShowWallpaper, Start, RepeatStart) are moving to the same base class together, so this one should follow the real API too. The key check is that doClick actually overrides the base method, and @Override lets the compiler enforce that. A test should confirm that a click on the bound view still reaches onParentClick exactly once.